Across the app's activities and adapters, view lookups still carry explicit casts on findViewById results. Those casts are now redundant and trigger lint warnings. The aim is to drop them everywhere so the code reads cleaner and the warnings go away, with no change in behaviour.

In UserprofileActivity, the submit button in the deactivate view is looked up with `(Button) deactivateBDView.findViewById(R.id.submit_feedback)`. The list view in the role list dialog is looked up with `(BottomSheetListView) dialog.findViewById(R.id.citylistViewBtmSheet)`. Both casts are probably redundant. findViewById on View, and probably on the dialog type too, is generic and returns `<T extends View>`, so the compiler infers the target type from the assignment. The cast adds noise and gets flagged by lint. If the dialog's findViewById turns out not to be generic, the cast has to stay there, so I'll check that type.

I'm dropping the casts in place rather than moving to view binding. Binding would mean layout and build changes far beyond this cleanup. Behaviour stays identical: a wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null just as before. The same cleanup goes through TripinfoActivity, HomeActivity, PaymentCompleteActivity, DriverListRefuelAdapter and the other files. No new test is needed. A successful compile plus the existing UI checks for these screens covers it.